The purchase-status code no longer builds against the newer Play Billing library, where a Purchase carries a list of product ids instead of a single one. The settings store's premium flag accessors have also been renamed. This code needs to keep recognising the same products and recording the same stored flag, so users see no change in behaviour.

Right now the subscription loop and the in-app loop both match a purchase by calling getSku() against the known product-id lists, then write the outcome through SettingsStore.setPremium. The updated billing library drops getSku() in favour of getSkus(), which returns a list. The settings store now exposes the flag as setPs/isPs, and its other callers, QuickRepostActivity and MainActivity, are moving to the new names too. So this file has to follow both renames.

I'll take getSkus().get(0). Checking every entry with an any-match would be more general, but our products are sold one per purchase, and taking the first id keeps the existing matching exactly as it is. The catch is that an empty list would throw; I expect the library never returns one, but that still needs a look. The return values of 1 and 2 and the stored value stay as they are. A test should build a purchase whose first id is in the list and confirm the result, and the value written through setPs, match what the old code produced.